Card payments through the Ingenico reader have three problems. If a transaction fails with anything other than a reader error or a terminal exception, the listener is never told, and the payment silently ends. When a card offers several applications and one is picked, the follow-up read is sent the tip instead of the order amount, so the wrong value is charged. An error during the end-transaction event stream can also escape instead of being contained. Callers need every failure reported and the correct amount charged.

In the begin-transaction flow, the error handler maps only ReaderError and TerminalException onto the listener, then completes the error with onErrorComplete. Any other throwable is swallowed with no callback, so the UI never learns that the payment ended. I'll add a fallback branch to that `when` that reports an ErrorInfo with CardErrorCode.ERROR_NOT_DEFINED, the throwable's message and ErrorSeverity.ERROR. Completing afterward stays as it is, so the subscription still never fails. I'll rewrite the comment above the flow so it no longer claims other errors go unreported.

In the read-card stream, the LIST_APPLICATION_IDENTIFIERS and COMMON_APPLICATION_IDENTIFIER events call selectAppIdentifier and then readSelectCard.getObservable with tipAmount.toInt(). The comment there states this outright. It looks like a slip, because the selected-application read should continue the same transaction at the same amount. I'll pass amount.toInt() and correct the comment.

In the end-transaction observable, events go to onCardEvent and doFinally sends CANCELLED to the listener. An upstream error there probably reaches the subscriber's error path, or goes unhandled. Adding onErrorResumeNext(Observable.empty()) before doFinally turns an error into normal completion, and doFinally still runs either way, so the CANCELLED callback still fires.

Tests should check three things. An unexpected exception produces exactly one ERROR_NOT_DEFINED callback and no stream failure. The AID selection path calls readSelectCard with the order amount, not the tip. An error in the end-transaction stream still leads to one CANCELLED callback.